The status report presenter refers to its reactive plumbing and its view callbacks through short, unclear names such as b.a.b.a_2, .a(...), .b(...) and disposables.c(). It cannot be read or checked against the RxJava 2 and RxAndroid libraries the app uses, and it no longer matches the view contract the report screen implements. It should be written against the standard RxJava 2 API and the current view interface. Behaviour must stay exactly as it is: a loading callback on subscribe, success only for code 1, and the server's info text passed through.

Today UserStatusPresenter keeps a container of type b.a.b.a_2. In stop() it calls c() on it after nulling view and repository, and it adds the request through a(). From its use this is almost certainly a CompositeDisposable, with c() as clear() and a() as add(). The request chain calls b(b.a.h.a_2.b()), which reads as subscribeOn(Schedulers.io()). It then calls a() with a consumer of b.a.b.b_2 that shows loading, which is doOnSubscribe. Next come b(b.a.a.b.a_2.a()) and a(b.a.a.b.a_2.a()), which are subscribeOn and observeOn on the Android main thread. The final a(consumer, consumer) is subscribe. The view is cast to ReportContract.View and receives showLoading and onReportResult.

I map each call one-to-one onto the named operator and keep the same order, so behaviour does not move. I am not tidying the chain while I am here, because the point is a faithful translation. The view also changes: the presenter should hold ReportContract.View2 and report through onFinish(boolean) and onError(boolean, String), with the same arguments as before. Success still means getCode() == 1 and passes getInfo(). The error path still passes false and null. I spell the RxJava types fully qualified instead of adding imports, so the import block stays alone and this presenter matches ArticleDetailPresenter and BringListPresenter, which get the same treatment.

This presenter does not add new null-handling. userId and token are still read once in the constructor, and stop() still nulls view before clearing. I leave that as it is.

ReportContract needs a View2 that declares onFinish(boolean) and onError(boolean, String). Every view passed into this presenter must implement it, otherwise the cast in the constructor fails at runtime, so the activities and fragments still need a look. A test should use trampoline schedulers and check four things. First, requestStatus calls onFinish(true) before any result. Second, code 1 gives onError(true, info) and any other code gives onError(false, info). Third, a thrown error gives onError(false, null). Fourth, stop() clears the disposables so that nothing reaches the view after it.